The trace presenter interface has method names that don't match what the methods do. The delete permission check is called a "reply" check, and the edit check is called a "comment" check. The delete request is called "save", and loading the next page is called "reload". These names mislead anyone reading the list fragment or adding a new presenter, so rename them to say what each method actually does.

In TracePresenter, the Javadoc already tells the real story. isReplyAllowed answers "may the trace be deleted" and isCommentAllowed answers "may it be edited". saveTrace asks to delete the trace, deleting a draft at once and a published one after confirmation. reloadTraces loads the next page. TraceListFragment confirms this: isCommentAllowed gates menu event 1 (edit), isReplyAllowed gates event 4 (delete), saveTrace is what event 4 calls, and reloadTraces is called from onLoadMore. The names are simply wrong, and they sit right next to genuine comment methods like isNormalCommentable, which makes them easy to confuse. I'll rename the four methods to isDeleteAllowed, isEditAllowed, requestDeleteTrace and loadMoreTraces. requestDeleteTrace keeps the "ask first" meaning separate from the existing deleteTrace.

This is a pure rename, so behaviour must not change. TraceEditPresenter needs its overrides renamed, along with its internal calls in isActionable. The fragment's call sites need the same update. Any other implementers or callers of TracePresenter probably exist and still need a search. A test should check that the menu still offers edit and delete under the same conditions, and that delete still confirms for published traces.